The LanguageChoiceBaseBinding constructor uses parameter names such as bodyLayout, headerLayout and menuImage. These do not match the views they receive. The names should describe what each slot actually holds, so readers of the binding classes are not misled about which view is which.

The abstract constructor of LanguageChoiceBaseBinding takes five views: bodyLayout, descriptionTxt, headerLayout, titleText and menuImage. The names look copied from some other layout. The LanguageChoiceBinding subclass casts its bindings array into those slots in superclass order, and its comment reads "slot 5 is bodyLayout … slot 1 is menuImage". That tells nobody what the views are in the language choice screen. I'm renaming the parameters to arBtn, className, enBtn, personName and studentLn. The order and types (LinearLayout, TextView, LinearLayout, TextView, LinearLayout) stay exactly the same, so the casts in the subclass still line up.

This is a rename only. I'm not reordering parameters and not adding fields, because the subclass depends on positional order. The comment in LanguageChoiceBinding needs the new names too. Sibling bindings such as LogoutDialogBinding, MapPinBaseBinding, PhoneCardBaseBinding and QuestionBinding get the same parameter-name cleanup. No test should see a behaviour change; compiling is the main check.